The flag that stops the summary panels' month and year combo boxes from triggering a data reload is misleadingly named. It is `refreshNeeded` in the category summary panel and `needsReload` in the transaction summary panel, yet setting it blocks a reload. The name should say what it does, and both panels should use the same name.

Today the category summary panel sets `refreshNeeded` to true in `reloadContainer`, and in the static helper `markRefreshNeeded`, before the combo boxes are set programmatically. `PeriodComboListener` skips updating `AppState.currentMonth` and calling `refreshInBackground` while the flag is true. The flag is cleared only after `setSelectedItem` has run on both combos. So the flag really means "ignore combo action events right now", which is the opposite of what "refresh needed" suggests. `TransactionSummaryPanel` has the same pattern under another name, `needsReload`, guarded by `PeriodChangeListener`. That invites someone to invert the check by mistake.

I'm renaming the field to `suppressEvents` in both panels rather than flipping its meaning, so the set and clear order stays exactly as it is. The static helper becomes `suppressEvents(panel)` to match. Every caller and guard has to follow: `SummaryRowsUpdater`, both listeners, and the comments that mention `needsReload`. Behaviour is unchanged. A test should pin down that programmatic combo changes made during `showCategory` or `setCategory` don't alter `AppState.currentMonth` or trigger a reload, while a later user selection does.